The app-level tests have no coverage of the profile screen. That means editing an attribute, changing the password, picking a country, opening the public profile and live chat, deleting the account, and the guest view. These flows need end-to-end tests that start from the main screen, both signed in and as a guest, so that regressions in the profile get caught.

MainTest holds a private startMain(signedIn, userId). When signed in, it issues tokens for a store user, saves them in App.credentialsStore and launches. When not, it goes through startSignedOut and taps "Skip for now". Either way it then waits for MainActivity and "Shop". A new profile test class needs exactly this starting point, and copying it would let the two drift apart. So I am moving it into the AppTest base class, next to startSignedOut, as a public method with a doc comment. MainTest keeps calling it unchanged. AppTest now needs the MainActivity and assertTrue imports.

Running several app tests in one JVM probably shows up shared static state. FileProvider caches the first test's data folder. Compose's AndroidUiDispatcher can keep a scheduled flag set after a test ends, which would stall the next test. Both need resetting before each test in the base class. The new tests should pin down that the stub server records each change: the first name, the password (only after a wrong current password is rejected), the country code, and the deleted user. They should also check that a guest sees no "Sign out".